The order confirmation screen shows its own pay-waiting dialog while waiting for a payment result. The order callback code uses a different loading dialog. Both should use one shared loading dialog, so the waiting UI looks and behaves the same across payment flows.

Right now ConfirmOrderActivity keeps a PayWaitingDialog in loadingDialog2. It creates and shows that dialog for the YSF_PAY, ALI_PAY_FY and ALI_CODE_PAY cases, then sets canceledOnTouchOutside to false. A related callback handler that references ConfirmOrderActivity imports a LoadingDialog from app.dialog. So two dialog classes cover the same wait for a payment result. I want one class, app.popup.callback.LoadingDialog. I'll change the field type, the construction site and the import here, and repoint the callback handler's import to the same class.

The switch only works if LoadingDialog takes the Activity as its constructor argument and supports show(), setCanceledOnTouchOutside and whatever dismiss calls the activity makes later. I still need to check those, and to look for other users of PayWaitingDialog and the old app.dialog.LoadingDialog. A test should confirm that a waiting dialog appears for each of the three payment types, can't be dismissed by an outside tap, and closes when the pay result arrives.